The company flow has no covered path for a member leaving a company they belong to. A user who joined a second company through an approved application should be able to open the tenant switch screen and long-press that company. Then they choose a reason on the leave screen and confirm in a dialog that reads "是否确定退出【Acme】？". After that the company should no longer appear in their tenant list, while their own company stays. This matters because without it users are stuck in companies they no longer work with, and nothing keeps the behaviour from regressing.

The test class already drives legacy company flows against a local server, for example checking that getTenantInfo returns an updated companyName. Nothing exercises leaving a company, so the leave path of TenantSwitchActivity and TenantLeaveActivity can break without notice. I want one end-to-end test that builds the membership through real requests and then walks the UI. I probably also need app-side changes in the other files so that a long-press on a tenant row starts the leave screen and the confirm button there shows the confirmation dialog and calls the server.

Setup needs two users. Zhao owns Acme through createAccount. Qian signs in with Beta and applies with joinTeamForExistUser for tenant 10000001, and the response gives the apply id. To approve it I swap the shared token to Zhao's loginNew token and call confirmApplySingle with applyStatus 1. Then I put Qian's token back. I use the HTTP endpoints directly, not a second UI session, because approval is not what I am testing and the token swap through ShareManager is the cheapest way to act as the owner.

In the UI, the order of the tenant rows is not fixed, so I scan the RecyclerView's view holders for the row whose text contains "Acme". I call onItemLongClick with that position directly, not a simulated gesture, since the activity acts as the adapter's long-click listener. I take the started intent from the Robolectric shadow and launch TenantLeaveActivity with it, so whatever extras carry the tenant id and name come through. Checking reason1 covers the rule that a reason must be picked. After rightTv is clicked, the DialogX MessageDialog appears asynchronously, and its impl exists only once it has been laid out. So I wait with the clock-advancing helper until the running dialog list is not empty and the first dialog has a dialog impl. Only then is btnSelectPositive safe to click.

The test should pin down the exact message text with the company name in brackets, that the leave screen finishes after confirming, and that a freshly started TenantSwitchActivity still shows Beta but no longer shows Acme. Waiting for Beta first avoids a false pass on an empty list that has not loaded yet. One edge case: if the Acme row is not bound yet, findViewHolderForAdapterPosition could return null. I rely on the earlier wait for "Acme" text, which probably means the rows are already laid out.